After the stickers screen is recreated, for example when the device is rotated, selecting the saved stickers tab again does not show a sticker that was saved in the meantime. The refresh should reach the right page, even when that page came back from saved state.

Today StickersPagerAdapter keeps its own fragments list and appends to it inside createFragment. The existing comment says the list is in creation order, not keyed by position, yet refreshPage reads it by page position. After a recreation, FragmentStateAdapter restores pages from saved state without calling createFragment. The new adapter's list then stays empty or only partly filled, or its order doesn't match the tabs. Refreshing the saved tab at position 0 either misses it or hits another page.

Rather than patch the bookkeeping, I'll drop the stored list and make fragments a computed property. It looks up each position in supportFragmentManager by the tag FragmentStateAdapter uses, "f" plus getItemId. Pages not yet created are skipped via mapNotNull, so the result is only position-aligned when every page up to that index exists. The call sites of refreshPage probably still need a look on that point. A test should build the activity and wait for three fragments. It should then recreate, save a sticker and reselect tab 0, and check that the DownloadedStickersFragment lists that sticker.